In the gallery grid, recycled rows keep stale state. A row bound to a null or non-photo entry can still show the previous item's thumbnail, and a null row can still fire the old tap callback. Such rows should show no image, and null rows should not respond to taps.

In onBindViewHolder, a non-null model that is a photo gets its image loaded into ivGalleryPlaceholder through requestBuilder. A non-photo entry loads nothing but leaves whatever Glide put there before. Every non-null entry gets a click listener on llMain that reports position and id. A null model is skipped entirely. Because RecyclerView reuses holders, "skipped" means the old image and the old listener stay on the row. A null row then shows someone else's picture and reports a stale position and id when tapped.

The fix is to reset the row explicitly. For a non-photo entry I call Glide.with(context).clear on the placeholder, which also cancels any pending load into it. For a null entry I clear the placeholder and set the llMain listener to null. Non-photo rows keep their listener, as the existing comment intends. A test should bind a photo, then rebind the holder with a null or non-photo entry, and check that the image is cleared and a null row's tap reaches no listener. The sibling AllImageAdapter gets the same kind of reset for its thumbnail and name.